The P&M tests (fuel requisition, maintenance, daily log, dashboard) still carry a temporary fallback. It builds the target activity's intent by hand whenever tapping the drawer fails. Now that MainActivity's P&M branch resolves, these tests should reach their screens only through the real drawer taps, so that the drawer itself is exercised.

Today pmDrawer in PmTest takes a user, a label and the activity class the item is expected to open. It logs in via Start.main and taps the Plant & Machinery drawer entry. If that throws an Error, it builds an Intent to the given class by hand, with projects, users, BASE_URL, permission and projectlist extras. That catch quietly hides a broken drawer, and it forces every caller, such as requisitionIsCreatedAndApprovedAtBothLevels and approve in the fuel requisition test, to name FuelRequisitionHomeActivity.

I will reduce pmDrawer to a single delegation to Start.drawer(user, plant_machinery, label) and drop the class parameter. A drawer that fails to open then fails the test instead of being bypassed. I could keep the parameter and assert on the class of the resulting activity, but the tile lookups that follow already fail if the wrong screen opens.

Every caller needs updating: the fuel requisition, maintenance, daily log and dashboard tests. Start.drawer probably already exists in the test harness, but that needs a look. The tests should still reach each home screen by label and continue through their tiles as before.